The Robolectric UI tests press buttons by calling performClick directly. That fires a listener even when the view is hidden, has no size, or sits off a screen that cannot scroll to it. A user could never press such a button, so a layout regression slips through unnoticed. Clicking also works differently from one helper to another: each one re-arms ButterKnife's click debouncing on its own, and some do not do it at all. Tests should only be able to press what a person could reach and see, and every click path should behave the same way.

Today the tests trigger clicks in many separate ways. The log-in flow in AppRun, LoginTest, StartTest, MonthlyEvaluationTest and the dialog confirmations all call performClick directly. Accounts.tap and HomeRun.click each copy the same reflection snippet, which switches ButterKnife's DebouncingOnClickListener "enabled" flag back on before they click. OaRun has its own rearmClicks for the same purpose. None of these paths checks whether the view is visible, and the debounce re-arm happens in some paths but not others. The re-arm matters because the flag is static and is reset by a posted runnable. If that runnable is lost along with an earlier screen's looper, later clicks are silently ignored.

I want one tap helper in AppRun that every path goes through. First it idles the main looper, so any pending layout has run. Then it fails unless the view isShown() and has a non-zero width and height. Next it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so that a view inside a scroll container is brought into view. It idles again and checks getGlobalVisibleRect. If that returns false, the view is clipped away or off a screen that cannot scroll, and the helper reports it as out of reach. Only after these checks does it re-arm the debouncer and call performClick.

The re-arm moves into AppRun as a shared rearmClicks. OaRun.rearmClicks then only delegates to it, and Accounts.tap and HomeRun.click become thin wrappers. Accounts keeps its dropStarted call first. Every direct performClick in the tests should switch to the new helper. A useful test would tap a GONE or zero-size view and expect an AssertionError. It would also tap a button below the fold in a ScrollView and expect the click to happen.